The class that holds one store's price row (store name, date and the optional gold, goldbar, platinum and solid-gold prices) has a name that says nothing about what it holds. The fragment that lists gold prices also keeps its adapter in a field whose name does not match the adapter class. Anyone reading the price list, the filters or the response wrapper has to open the class to learn what it is. Please give the model and that field clear, descriptive names so the code reads plainly. The app must behave exactly as it does now.

Today a data class named CjjBean in the com.zensarex.hkjb.gfgd.oods package holds one row of store prices. Only store_name and date are non-null, and every price field may be absent. It turns up in several places. The Result wrapper exposes it as its list. GoldPriceAdapter is a BaseQuickAdapter over it. GoldPriceFragment keeps two mutable lists of it, dataListOne and dataListTwo, and filters the response through filterDataOne and filterDataTwo, both of which take and return lists of it. The fragment also stores its GoldPriceAdapter in a field called cjjListAdapter, which echoes the old model name rather than the adapter it holds.

Nothing is broken. The problem is that "Cjj" is an unclear name that tells a reader nothing. I plan to rename the class to StorePriceBean, because each instance is one store's prices on one date, and the adapter's convert already writes store_name first. I will keep it in the same package, so the import lines in its callers change only in the class name. In the fragment I will rename cjjListAdapter to goldPriceAdapter to match GoldPriceAdapter.

I could add a typealias and leave the old class where it is, but that keeps the meaningless name alive and gives readers two names for one thing. A straight rename across every user is cleaner. The set of users is small: the Result wrapper and its doc comment, the adapter's generic type and its convert signature, and the fragment's import, list fields, filter signatures and every call through the adapter field. The file holding the class should be renamed to match.

The main edge case is anything that depends on the class name at runtime rather than at compile time. JSON parsing into Result probably matches on field names, and those do not change, so it should be unaffected. Still, I need to check whether any shrinker keep rules, reflection or string references name CjjBean, because the compiler will not catch those. Inside the fragment, the order of calls stays the same. After loading, setNewInstance(dataListOne) still runs before setMode(1). The radio-button handlers still call setMode before setNewInstance. I am not changing that order, the filter logic or anything in the adapter's mode handling.

The adapter's own comment says mode 1 shows gold, goldbar, platinum and solid_gold, and any other value shows goldbar_hk and platinum_hk. That stays as it is. The comment in Result that says the list is non-null but may be empty only needs its class name updated. I will keep the empty catch around the loading code exactly as it is, since changing error handling is out of scope.

For verification, the build compiling is the first check, because any reference I miss to the old name will fail there. After that, a test should confirm that a sample response still parses into Result with a list of the renamed class. It should also feed that list through filterDataOne and filterDataTwo and check that the rows kept are the same as before. Finally, switching the radio group between the two tabs should show the same rows in each mode as before the rename.